Our module-level and scope-level `viewModel` DSL helpers register their bean definitions through a project-side `ModuleRegistry` shim rather than Koin's own registration. Both helpers should register directly with Koin. That removes the shim from this path, and a `viewModel { }` declared in a module or inside a scope still resolves as a fresh factory instance each time and stays flagged as a view model.

Right now `ModuleDsl.viewModel` builds a `BeanDefinition` on the root scope with `Kind.Factory`. It passes that definition to `ModuleRegistry.addDefinition(definitions, def)` and then calls `setIsViewModel()` on the same object. The scope variant does the same with `scopeQualifier`. The helper that actually does the work is Koin's own `addDefinition` extension on the definitions collection. It is probably internal, which is likely why a separate `modules.ModuleRegistry` wrapper exists. I'll call `definitions.addDefinition(def)` directly and import it from `org.koin.core.module`. Because it is internal, this file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The scope file may need the same suppression, and I still need to check that. Whether `ModuleRegistry` has any other callers after this also needs a look.

The object that gets registered has to be the same one that is flagged. Otherwise `isViewModel()` would be checked on a copy. The KDoc comments in both files should describe the new call. A test should declare a `viewModel` in a module and another in a `page` scope. It should assert that both are `Kind.Factory` and that `isViewModel()` is true for both. It should also check that two `get()` calls return different instances, from koin directly and from a created scope.